The profile screen shows stale and wrong data after the user's info is reloaded. If the industry field changes from "industry + job" to just an industry, the old job title stays on screen. An empty industry value still leaves the industry row visible. The photo strip is not refreshed along with the other fields. The screen can also crash when the stored photo list is empty. The profile view should always reflect the current user data exactly.

The method that fills the profile views splits the industry string into `strs`. When `strs.length` is 0 it clears the icon and hides `layout_industry`, but then it unconditionally sets `layout_industry` to VISIBLE afterward, so the hide has no effect. In the single-segment branch `tv_industry_job` is never touched, because the job text is only set when a second segment exists. A reload therefore keeps the previous job. I clear `tv_industry_job` in the length-1 branch. I also make the final visibility depend on `strs.length == 0`, which keeps the existing ordering intact and avoids a separate early return.

This field-populating method ends after the registration time without calling `initPhotos()`. I call it there so photos refresh together with everything else. `initPhotos()` parses `user.photos` and calls `p.remove(0)`. An empty JSON array would throw, so I guard the call with `isEmpty()`. A null parse result may still need a look.

Tests should cover:
- industry text going from two segments to one clears the job text
- an empty industry hides the row
- a photos value of "[]" does not crash